Video progress uploads sometimes get lost or show up wrong. The signed request for a time node can be rejected when the clock ticks over while it is being built, because the signature and the token can carry different timestamps. A record is also treated as synced before the server has accepted it, so if the upload fails it is not retried later. I want each progress upload to carry one consistent timestamp, and a record counted as online only after the server confirms it. The study-data sync failure fallback should keep saving the node data locally.

When a time node is uploaded, the presenter builds an HMAC-SHA1 `sign` and then a hex `token` from the same fields. Each one calls `EncryptionUtils.getSystemDateTime()` on its own. If the second boundary (or whatever resolution that helper uses) falls between the two calls, the token's timestamp no longer matches the one used in the sign, and the server probably rejects the request. I read the date-time once into a local and use it in both strings, so they always agree.

The `status` field is set to "online" as soon as the device has a network connection, before the request goes out. Any local save that reads `status` after a failed request probably records the node as already synced, so it never gets retried. I default it to "offline" in the online branch. Only when the response has type "1" do I call `saveMp4Progress(TimeNode, CourseId, ms, "online")` before the progress callback. I still need to check that the error and failure paths save with the current `status`, and that `ms` is reachable there. A test should check that a failed upload leaves an offline record and a successful one leaves an online record.

In the study-data sync, `onFailure` inside the anonymous callback passes `date` to `saveJYAiccProgress`. `date` is assigned around a try/catch for JSONException, so it is probably not effectively final and cannot be captured cleanly. I copy it into a final `nodeData` right after the try and use that in the callback. This keeps the method's behaviour and avoids restructuring the JSON building. A test should check that a failed sync stores the same node data string that was sent.